The payment code asks "is this tender cash?" and "is this tender Evronix?" through several differently named variants, some by payment index and some by payment id. Callers pick one almost at random, so the same question reads differently from place to place, and it is easy to grab the wrong variant for the value in hand. I want each tender-type question to go through one check on `TenderTable`, used the same way everywhere: tip splitting, cash sorting, prior-payment detection and the pay-by-bar count. Behaviour must stay the same for cash and Evronix payments.

Right now `PaymentUtils` mixes `TenderTable.isCashByIndex` (fed `pagamento.index`) and `TenderTable.isCashById` (fed `payment.id`, `paid.id` and `paymentIds[i]`). Evronix detection goes through `isEvronixById`, both in the tip summing here and in the Kotlin `isPriorPayment`. The other checks on `TenderTable`, such as the one comparing `getProcedura()` to 4 and `isVoucher`, are single methods. They take an `int id`, resolve it with `PaymentService.INSTANCE.GetPaymentByIndex`, and test the procedure code. So cash and Evronix are the outliers with split naming, and the split suggests a difference in lookup that the rest of the class doesn't make.

My plan is to bring them into line. I'll add an Evronix check shaped like its neighbours: call `servicesInit`, fetch the payment, guard against null and a null `getProcedura()`, and compare against `CustomPayments.PAYMENT_PROC_EVRONIX` instead of a bare number. That needs the `CustomPayments` import in `TenderTable`. Cash goes through a single `isCash` as well. I still need to confirm that it exists with the same lookup, or add it. Then every call site in `PaymentUtils` and `isPriorPayment` switches over. I'd rather do this than keep both flavours and patch callers one by one, because the naming split is the source of the confusion. After that the old `ById`/`ByIndex` methods may have no callers left. I still need to search the project before deleting them.

The risk is the id versus index distinction. Index-based call sites now pass through the same lookup as id-based ones. If a payment's id and index ever differ, one group of callers would change meaning. I need to check how `Pagamento.id` and `Pagamento.index` relate to what `GetPaymentByIndex` expects before I trust this. A null payment or a null procedure must still give false, not throw.

Tests should pin down several things. `sortCashPaymentsByAmount` must order cash payments by descending amount and leave non-cash ones alone. The cash and Evronix tip totals must sum only matching tenders, starting from `paymentIds[1]`. `isPayByBar` must be true only when every payment is cash with change enabled. `isPriorPayment` must still return true for an Evronix tender when `paidByInput` equals the total.